The scribble a stroke mode records cannot yet be drawn on the canvas from outside the strokes package, because its recorder is not reachable there. Logging here still uses an older logger factory name, and the mode should report no inspectable children.

StrokeMode keeps its StrokeRecorder behind a package-private getRecorder, so only classes in de.telnetec.strokes, such as ScribbleHandler, can reach it. A painter in cinderella.interaction that draws each recorded PointList as a path needs that recorder, so I am making getRecorder public. I am keeping it final and leaving the field private, so outside code can read the recorder but cannot replace it. The painter has to cope with a null recorder, meaning no press has happened yet, and draw nothing in that case.

The project's Log now offers a single shared instance through getLog, so log2 switches from Log.create to that, as the other stroke classes do. getChildren currently returns the children array. I will have it return NO_CHILDREN, since the stroke items already appear as inspector checkboxes rather than as child inspectables. I still need to check that nothing else reads or depends on children. A test should confirm that getChildren is empty and that getRecorder returns the recorder ScribbleHandler fills.